The deal adapters' fromJson methods use generic local names like arrayList, str and str2 for values parsed from JSON. That makes the required-field checks hard to follow. Please rename these locals after the fields they hold, with no change in parsing behaviour.

In DealListAdapter.fromJson the list read from the "deals" array sits in a local called arrayList. The same generic naming appears in the sibling adapters: DealWithDetailsAdapter's details list, and the str/str2 pairs for __typename and id in DealItemAdapter and DealFieldsAdapter. A reader has to map each placeholder back to its JSON key before the null checks and the missingField calls make sense. I'll rename arrayList to deals here, and in the siblings use details, typename and id. I'm naming them after the JSON keys, not the types, because missingField reports those key strings.

This is a rename only, so the behaviour stays the same. An empty array still produces an empty list and passes the required check. A repeated "deals" key still replaces the list. The order in which missing fields are reported doesn't change. Existing tests on missing "deals" and empty arrays should still pass unchanged.